On the Dragon Tiger board history screen, a failed pull-to-refresh leaves the refresh indicator running, because errors from the history, agency and hot-money requests never tell the refresh layout that the refresh ended. Reloading data also makes the divider lines in the stock detail lists grow thicker each time, and scrolling through expanded block rows can show one block's stocks under another block. Failed refreshes should stop cleanly and show as failed. Dividers should stay a single line however often data reloads. Each expanded row should always list its own block's stocks.

Right now the history, agency and hot-money requests pass `HistoryErrorHandler`, `AgencyErrorHandler` and `HotMoneyErrorHandler` as their error callbacks. These are private objects nested in the fragment. A nested Kotlin object has no reference to the fragment instance, so it cannot reach `refreshLayout`, and a request that fails during pull-to-refresh probably leaves the spinner running. I'll add a small member function that returns a `NetworkRequest.ErrorCallback` whose `onError` calls `refreshLayout?.finishRefresh(false)`, and pass it to all three requests. Making it a member function, rather than moving the refresh call into the existing objects, gives the callback access to the fragment's view state. The safe call covers the case where the view is already gone when the error comes back. The old objects may end up unused, and I still need to check whether anything else refers to them before deciding whether to keep them.

The divider problem is in two places. In the detail list binding, and in the block row binding where the empty view is configured, `addItemDecoration` runs on every bind with no check. Each refresh or rebind adds another `ItemDecorationBuilder` decoration, so the dividers stack up. Wrapping both calls in a check on `itemDecorationCount == 0` keeps exactly one decoration per recycler view. That is simpler than tracking and removing the earlier decoration, and these views have no other decoration to conflict with. One edge case is that a recycled view keeps the margins of the first decoration it received, which is fine because each call site always builds the same style.

For the block rows, the detail adapter's data is set inside the expand/collapse listener. When a row view is recycled while `detailsLayout` is still expanded, its inner `detailRecyclerView` keeps the previous block's stocks until the listener fires again. After setting up the listener, I'll check `detailsLayout.isExpanded` and, if the row is expanded, push `block.stocks` into the existing adapter. I'll use a safe cast to `StockDetailsAdapter` so that a row whose adapter is not yet created, or is a different type, is simply skipped. This runs before the existing first-load auto-expand logic, which stays as it is.

To test this, I'd make each of the three requests fail during pull-to-refresh and check that the refresh finishes in the failed state. I'd refresh several times and confirm the divider height and count stay the same in both the expanded detail lists and the empty-view path. I'd also expand several blocks and scroll far enough that rows get recycled, then check that each expanded row lists only its own block's stocks.